Icon values pulled from the calendar rule holders are still cast to the unclear type name km2 before they are turned into painters. That hides what they are. The code should say plainly that these values are Compose vector images, so the icon-drawing sites read clearly and stay consistent across the UI code.

In the action sheet's icon slot, the painter comes from CalendarRules.hmRule20.getValue(). That value is cast to km2 and passed to PainterFactory.painterFor, and the .real painter is then drawn with IconViews.Icon at 18 dp in the primary text color. The cast target km2 says nothing about the value. The same pattern shows up elsewhere: EyebrowComponents with ieRule27, ScheduleComponents with peopleIcon and its signatures, and InviteCalendarUtils with jm2.Y. The plan is to name the real type, androidx.compose.ui.graphics.vector.ImageVector, at every one of these sites together.

I keep the fully qualified name inline instead of adding an import, so each line stays self-contained. Nothing about behavior changes: it is the same value, the same painterFor call, and the same size, tint and flags. This only works if painterFor actually accepts that type and the rule values really hold it, so I still need to check that the cast compiles against painterFor's signature. A test would simply confirm that this icon still renders as before.